The main screen's pages draw their rows with a checkbox-style item, so a selected row shows a checkmark as if it were a multi-select toggle. Selection should instead appear as a highlighted row, since it marks the current item and is not a checked option.

SharingFragment.Content builds its ArrayAdapter with android.R.layout.simple_list_item_checked. That is a CheckedTextView row, so whatever selection state the list holds is drawn as a checkmark. The class comment even calls the rows "checked while selected". The need is purely visual: a selected row should read as the active one, not as a ticked box. I am switching the row layout to android.R.layout.simple_list_item_activated_1, which draws the selection as an activated background. I am also rewording the comment to say "highlighted".

The activated background probably only appears if the list marks items through checked/activated state via a choice mode. I still need to check where the choice mode and item checking are set, probably in other files. The adapter stays an ArrayAdapter, so row text is bound the same way. A test should confirm that a selected row is shown highlighted, with no checkmark, and that this still holds after a refresh reloads the rows.